The mediator question screens are built on a binding class named after question 1 ("did forget"), imported from a bare `databinding` package outside the app's namespace. The same binding is reused by questions 3 and 4. This naming is misleading, the import does not line up with the app's generated bindings, and the binding is built by hand from individually looked-up views. The question screens should use one properly namespaced, shared binding for the common question layout.

Right now `ChildFragmentMediatorQuestion` declares its `binding` field as `FragmentMediatorQuestion1DidForgetBinding` from a top-level `databinding` package. In `onCreateView` it looks up the no, yes, habit name and question views with `ViewBindings.findChildViewById`. Then it calls the binding constructor directly with those views and a `ConstraintLayout` cast of the root. The layout is really shared by every mediator question, so a question-1-specific name is wrong. Building the binding by hand also duplicates what the generated binding already does. I want to switch the type to `com.pritedor.time.tracker.databinding.FragmentMediatorQuestionBinding` and create it with `FragmentMediatorQuestionBinding.bind(inflate)`. That lets the generated code own the child lookup and the root type. I'll keep the existing null checks around it for now rather than restructure the method. The coroutine launch still has to follow the binding assignment, because `SetupViewSuspendLambda` reads `binding`.

Other code has to follow. The lambda's local variable type changes. `FragmentMediatorQuestion3` and `FragmentMediatorQuestion4` need to extend this base class and override `navigateToQuestionEndFail` and `navigateToQuestionEndSuccess`. They should also use `NavHostFragment.findNavController`. The local variable still called `fragmentMediatorQuestion1DidForgetBinding` is a leftover name that I may leave for now. The layout file itself probably needs a look, to confirm its name generates `FragmentMediatorQuestionBinding` and that the ids `buttonYes`, `buttonNo`, `textViewHabitName` and `textViewQuestion` exist. A test should inflate a question fragment and check that the habit name and question text are set, and that yes and no navigate to the expected destinations.